Several Robolectric tests each carry their own copy of the code that simulates a pull-to-refresh drag, and VideoTabTest also inlines a Wi-Fi network setup. The copies differ slightly in coordinates and timestamps. Each test should simulate a pull the same way, so the tests are easier to maintain and read.

In MoreFindActivityTest the pull helper scrolls the list to one end, idles the looper, and then fires DOWN, MOVE and UP events on live_refresh. It uses SystemClock.uptimeMillis() for the timestamps, x=50, a start at y=100 and an end at 100+dy. VideoTabTest, ListScreensTest, HomeFragmentTest and ProfileTabTest each have a near-identical variant with different coordinates. TestServer is already shared by these tests, so it is the natural place for one pull(View, int) helper. It will use fixed zero timestamps, x=10, and a start at y=100 moving dy. ProfileTabTest's version already does exactly that. I'll also move the Wi-Fi shadow setup there as onWifi().

The timestamp and x-offset differences probably don't matter to the refresh layout, since only the vertical drag direction and distance decide refresh versus load-more. Here I call the helper with the existing dy and drop the SystemClock and MotionEvent imports. The existing refresh and load-more assertions in each test will confirm that the shared helper still triggers both directions.